The wizard panels lay out their status panel with a bare gridwidth and gridheight of 0. A comment has to explain that 0 means "rest of the row/column". Readers should see that intent in the code itself without needing the comment. The layout must stay the same.

In AddMIDletPanel2, gridBagConstraints8 places the status panel at gridx 0, gridy 3. It sets gridwidth and gridheight to the literal 0, with fill BOTH and weightx and weighty of 1.0. The comment above explains that 0 is GridBagConstraints.REMAINDER, which is the only reason a reader can tell the panel fills the rest of the grid. A magic number that needs a comment to decode is fragile. Someone could "fix" it to 1, or copy it somewhere it doesn't belong.

I'll use java.awt.GridBagConstraints.REMAINDER directly, fully qualified like the fill constant in the same block. REMAINDER is 0, so the layout stays identical. I'll trim the comment to describe what the panel does and keep the weighty explanation. The same literal-0 pattern appears in AddMIDletPanel and another wizard panel, so those get the same treatment.

Nothing about the layout should change. A test, if one is wanted, only needs to check that the status panel's constraints still report REMAINDER for both dimensions.